In TargetCellGroup, buildCells sets the row's alignment and item spacing through two wrapper methods named v1 and A1. Those names say nothing, and the methods only pass their argument straight on to HorizontalGroup's own settings. The class should configure its layout with the standard HorizontalGroup calls and drop the unclear wrappers. Layout behaviour must stay exactly the same.

At present buildCells calls v1(1), which calls align(1), and A1 with either iconSize * 0.55f or iconSize * 0.75f, depending on whether count is more than 5. A1 calls space. The comment above the two wrappers says they exist only so buildCells can use those names. Nothing in the wrappers adds behaviour, so I can inline them. For alignment I use align(Align.center) rather than keeping the raw 1. In libGDX, Align.center is 1, so the value stays the same while the meaning becomes readable. I leave setOrigin(1) alone because it is a separate concern. The spacing branch and its factors stay as they are, with space called directly.

I considered keeping the wrappers and renaming them, but they would only duplicate inherited API. The tutorial overlay in screens.GemGoalScreen calls other alias methods in this class, and those stay untouched. I still need to search the project for any other caller of v1 or A1 before deleting them. They are public, so an outside caller would break at compile time. I also need to add the Align import. A test should build a group with more than 5 items and one with 5 or fewer, and check that getSpace() and getAlign() come out as before.